In the school major image list, scrolling quickly sometimes shows the wrong picture in a row: one item's image replaces another's after its download finishes. Each row should only ever display the image belonging to its own item, so that users are not shown misleading major images.

Today convert in SchoolMajorImgListAdapter starts an asynchronous download for each item's URL. When it completes, the callback computes a scale with getImageScale and calls setImage on the SubsamplingScaleImageView found through helper. But RecyclerView reuses view holders. If a row has been rebound to a different item before the download returns, the stale callback still writes its file into the recycled view. Whichever download finishes last wins, so a row can end up showing the wrong image.

My fix is to stamp the view's tag with the current item at the start of convert. In the callback, I call setImage only when the tag still equals the item that callback captured. Cancelling the in-flight request on rebind would be cleaner, but the tag check is smaller and self-contained here. getImageScale still runs unconditionally. That probably only reads measuredWidth and the file, but it still needs a look. Null or empty items also get a null or empty tag, which is fine. A test should rebind a holder to item B while A's load is pending, finish A, and check that the view still shows B.